Several binding classes and the measurement fragment carry trailing comments on imports, class declarations and calls that name other identifiers, such as BaseMeasurementBinding, MyCanvas2, ViewState and setHandler. The code does not use these names, and some of the comments say they are defined nowhere. They clutter the code and mislead readers about what the bindings extend and call. The comments should be dropped, with behaviour left exactly as it is.

In MeasurementEditBinding, the MeasurementViewModel and Canvas imports carry trailing comments that give other type names. So do the class declaration, which extends CanvasEditorBinding, and the toolbox.setEventHandler(controller) call. The comments describe names the project does not use, and one says BaseMeasurementBinding is "defined nowhere". A reader has to work out that the code on the line is the real thing and the comment is noise. Nothing the compiler sees depends on them, so deleting them changes no behaviour. The same kind of note sits in the sibling bindings: CanvasEditorBinding, MeasurementEditorBinding, the list and tab bindings, and OrderEditBinding3. It also appears in MeasurementFragment, so I clean those in the same pass.

I remove the annotations rather than rewording them, because the identifiers already say everything true that they carried. I keep the comments that still explain the code: the class Javadoc, and the note that 0x50 combines the full invalidation bit 0x40 with 0x10. The multi-line block in MeasurementFragment mixes useful facts with the alternative names. I trim it to the part about viewState, measurement versus observableMeasurement, and the saveMeasurement/onMeasurementLoaded naming, and drop the rest. No logic or dirty-flag checks change, so a test only needs the project to build. A search for leftover notes of this kind in the files not touched here is still worth doing.